Changing the avatar does not work end to end. When an app uploads a new picture through modifyAvatar, the caller should receive the new image URL the server returns. The signed-in user's stored avatar (headImgUrl) should then point at that URL, including after the next app start. Today the string result apparently does not come through as a usable String, so the user's saved avatar is not updated either. The fix must not disturb nickname changes or logout, which share the same success handling.

All three user-changing calls (modifyNickname, modifyAvatar, userLogout) wrap the caller's callback with the generic helper afterSuccess. It builds an anonymous HttpFormatCallback<T>, runs a SuccessAction<T> with the result, and then forwards to the caller. Failures go straight through. For nickname and logout T is JsonObject. For the avatar T is String, and the action writes the result into mUser.getAppUserInfo().setHeadImgUrl and saves the user.

My suspicion is that HttpFormatCallback works out how to parse the response body from its own declared type argument at runtime. The anonymous class inside the generic method declares its supertype as HttpFormatCallback<T>, with T a type variable, so nothing concrete can be recovered. For JsonObject callers this probably still works, since a JSON object may be the natural fallback. A plain String in "data" is where it breaks, so the avatar URL never arrives as a String and never reaches the stored user. I still need to confirm this against HttpFormatCallback itself. Either way, the callback subclass for the avatar has to name String explicitly.

I could keep afterSuccess generic and thread a Type or class token through it, but that widens a small private helper for one caller. Instead I narrow afterSuccess to HttpFormatCallback<JsonObject>. No JsonObject caller uses the result, so it takes a Runnable. That lets logout become a method reference to clearLoginData, and the nickname lambda drops its unused parameter. SuccessAction then has no users and goes away. modifyAvatar gets its own anonymous HttpFormatCallback<String>. Its onSuccess keeps the null check on getAppUserInfo, so a user without app info simply gets no avatar update and no crash. It sets headImgUrl, saves, and then forwards to the caller. Its onFailure forwards unchanged. The callback parameter becomes final for the inner class.

The test needs to sign in and upload a real temporary file. It should answer the avatar endpoint with a string in "data". It must check that the caller receives exactly that URL. It must check that the request was multipart with a part named "file" that carries the file's name and contents. To see the body it needs to capture the raw request body, since multipart is not JSON. It must check that the Authorization header still carries the signed-in token. Finally, loginUser().appUserInfo.headImgUrl must hold the new URL afterwards.